The listen screen's answer snackbar doesn't work. The project doesn't compile because the object holding the snackbar lambda clashes with a class the Compose compiler generates for the screen file, and argument names don't match their declarations. Correct and incorrect answers should show the custom snackbar card with its icon.

The object holding the snackbar lambda is named `ComposableSingletons$ListenScreenKt`. The Compose compiler generates a class with exactly that name for the screen file, so the two collide. I'll rename it without the `$` and note why in its doc comment, rather than moving the lambda into the screen, since the host wiring only needs a stable reference. The lambda passes `type` to SnackbarCard, but the parameter is probably `noticeType`, so I'll switch to that name and keep reading `type` off the visuals.

Other files change with it. collectAnswers builds SnackbarVisualsCustom with icon, iconDescription and noticeType, which don't match the drawableRes, contentDescriptionRes and type properties the lambda reads. ListenScreen's SnackbarHost needs the lambda passed as `snackbar`, and its calls to the launch, FAB and content helpers need the helpers' real names. Any other snackbar shown through this host must also carry SnackbarVisualsCustom, or the casts throw ClassCastException. A test should show one correct and one incorrect answer and check that the card gets the matching icon, description and notice type.